The second home screen crashes while building its header when the signed-in member has no level, or has no saldo or komisi value. The name, balance and commission that are present should still show. Separately, a delayed callback can still fire after the home screen has been destroyed and act on a screen that is gone. The header should tolerate missing fields, and closing the screen should cancel the delayed work.

In HomeFragment2 the name, balance and commission are filled from memberData, and each of these blocks also reads the level with memberData.get("level").toString(). When the level is null, that call throws even though the field being displayed is fine. The same read happens again in the refresh path that runs later. The balance and commission blocks are also guarded on "idmem" being non-null and then call toString() on "saldo" and "komisi". A member with an id but no saldo therefore crashes too.

I will guard each block on the key it actually displays, so "saldo" guards the balance and "komisi" guards the commission. I will also read the level with a plain (String) cast, which simply yields null for a missing level. I could keep toString() behind a separate null check, but a cast is shorter and keeps level null when the member has none. This assumes the session stores level as a String, which is probably true and is worth checking in MemberSession. Whatever uses level later must cope with null, and that still needs a look.

onDestroy clears mainHandler but not delayHandler, so a message already posted on delayHandler still runs after teardown. I will clear it too, behind a null check in case it was never created. The sibling fragments get matching cleanup. Tests should sign in a member with a null level and assert that the balance and commission text still appears across a pause and resume. They should also null out saldo and komisi and check that the name still shows without a crash.